The ad-key lookup loops in BaseActivity cast every `it.next()` / `it2.next()` result to `AdSourceItem` or `OpenAdSingleModel` before calling `getKey()`. The iterators probably already yield those element types, so the casts are redundant noise. They make the index searches harder to read and can hide type mismatches behind an explicit cast. I want these loops to rely on the iterator's element type and read cleanly, with no change in which index is found or in the -1 fallback. BaseFragment's equivalent lookup should be brought into the same shape.

Each lookup in BaseActivity walks a list with a hand-written iterator loop. It sets `i = -1` and breaks when the iterator runs out. It breaks when `Intrinsics.areEqual(next.getKey(), key)` matches, and otherwise increments `i`. In the second search of a pair, a match assigns `i = indexOfSelectedItem` instead. Every `next()` result is cast to the concrete model first, `AdSourceItem` in four of the searches and `OpenAdSingleModel` in the other two. The iterators are probably already typed with those element types, which would make the casts add nothing.

I'm dropping the casts and calling `getKey()` directly on `it.next()` and `it2.next()`. I'm not rewriting the loops as an indexed `indexOfFirst`-style search. That restructuring could quietly change the -1 handling or the `indexOfSelectedItem` assignment, and this cleanup should not risk that. The control flow, the `i` counters and the break points all stay exactly as they are. If any iterator turns out to be raw or typed more broadly than I expect, removing its cast will stop it compiling. So I need to check that each `it`/`it2` is declared from a list typed as `AdSourceItem` or `OpenAdSingleModel` and fix that declaration where it isn't. I'm applying the same edit to the two matching lookups in BaseFragment so the two base classes stay aligned.

Behaviour should be identical. A test should cover three cases: a key at the first position, a key further along the list, and a missing key, asserting the returned index and the -1 result. For the paths that use `indexOfSelectedItem`, it should also check that a match in the second list yields that value.